Uploading an empty (zero-byte) file never completes. No chunk is sent, and the file is never published on the server side. Zero-byte files should upload like any other file and end up published, with the task waiting for that to finish.

For an empty file the chunk size equals the file's own length, so the chunk count works out to 0/0. That is NaN, and the int cast turns it into 0, so pacakParcaSayisi is 0. When the read loop hits the end of the stream it closes the input and breaks without queuing anything. The step that normally publishes the file, MakeFileOnline with "dosyayiYayinla", is probably only reached through the chunk uploads, so with zero chunks it never runs. I'll also note the NaN-to-zero behaviour in the comment beside the calculation so the zero case is clearly intended.

I could force one zero-byte chunk instead, but sending an empty chunk request may not be accepted and adds a pointless round trip. Instead, right after the stream is closed at end of file, if pacakParcaSayisi is 0 I set uploadActive to true and start MakeFileOnline(metaDataId) on THREAD_POOL_EXECUTOR. Setting uploadActive first matters: the wait that follows should hold until the publish call answers, instead of falling straight through. Non-empty files skip this branch, so their behaviour stays as it is. A test should check that a zero-byte file triggers exactly one publish call and that the task waits for it. It should also check that a file of at least one chunk never publishes through this path.